The receipt screen wires its list clicks, unit loading, spinner selection, inventory-status and disposal selection, reject filling and barcode query fallback to callback classes whose names carry numeric suffixes and say nothing about what they do, such as receiptListClick6 and receiptUnitsCallback3. Reading the fragment means jumping to each class to learn its role, and similar names are easy to mix up. These callbacks should have names that describe their behaviour, so the setup code reads on its own. Behaviour must not change; this is purely a readability cleanup.

The receipt fragment hands behaviour to small callback objects at many points. In the list setup, the paged branch attaches receiptListClick6 and the single-page branch attaches receiptListClick7 to the ListImpl. The quantity and unit block calls Dats.unitsAt with receiptUnitsCallback3 for the quantity input and receiptUnitsCallback4 for the unit spinner, and sets receiptSelect5 as the spinner's select listener. The edit_sku field gets receiptPieceUnits4. The inventory-status select uses receiptInventorySelect2 and receiptInventoryCallback3, the disposal select uses receiptDisposalSelect2, the reject fill uses receiptRejectCallback1, and the barcode fallback query uses queryForCallback. Each name mixes a screen prefix, a vague role and an unexplained number, so the call site gives no hint of what happens.

The problem is only naming. The numbers seem to count instances rather than describe anything, and the two list callbacks, or the two unit callbacks passed to Dats.unitsAt, cannot be told apart without opening their bodies. I want each name to state its effect. The paged list click becomes ReceiptListClickCallback and the single-list one ReceiptItemSelected. The quantity-input unit loader becomes QtyInputUnitsLoaded, the spinner one SpinnerDefaultUnit, and the spinner listener UnitNameSelected. The edit_sku units callback becomes EnterListenerBinder. The inventory select and default loader become InventoryStsSelectCallback and DefaultInventoryStsCallback, the disposal listener DisposalSelectCallback, the reject callback SetToReceiptAction, and the query fallback ReceiptQueryForCallback. Before I settle each name I will read the class body to make sure it matches what the code does, for example that SpinnerDefaultUnit really picks a default unit.

I could replace the classes with inline lambdas at the call sites. That would change structure: several of them capture the fragment, views and data such as vList, tmp, qtyInput and selectView, and inlining would pull that logic into already long methods. A rename keeps the constructors and arguments the same at every site, which keeps the risk close to zero. receiptUnitsCallback6 keeps its name in this pass; I may name it later once I am sure what it does.

The class declarations have to be renamed along with the call sites, or the file will not compile. They are probably declared in this same file, so I need to find each one, rename it, and search the project for any other reference to the old names, including reflection or string lookups, though I don't expect any. Constructor parameter order and types stay exactly as they are, so this@ReceiptF, this and it are still passed in the same positions. In the edit_sku block the argument is a bare this rather than this@ReceiptF, and I leave it unchanged so it keeps pointing at the same receiver.

Edge cases are few because nothing runs differently. The classes must stay open or accessible as before in case a subclass of ReceiptF refers to them, and any names that might now clash with existing types in the package need checking, since generic words like DisposalSelectCallback could already exist elsewhere.

A test should confirm behaviour is unchanged: clicking list items in both the paged and single-page paths, loading units into the quantity input and spinner, selecting a unit, pressing enter in edit_sku, choosing inventory status and disposal options, filling reject values, and the barcode fallback query should all act as before. A clean compile plus a quick run through the receipt flow covers most of it.